The open wallet's native handle is kept in a static field whose name says nothing about it and which sits in an unrelated third-party package. Wallet code and tests that create subaddresses, read the seed, list addresses or check for no open wallet all reach into that field. The handle should live in the app's own package under a clear name, so readers can tell what it holds.

Today this test opens a wallet and then passes the static `a` on `d_2`, which it imports from `com.bumptech.glide`, to `FenvatecWalletLib.createSubaddress` and `getAllSubaddressesExceptMain`. Nothing about the name says it is the native wallet handle. Other code reads it the same way and treats zero as "no open wallet". That covers the subaddress creation listener, the seed option in `MainAddressOptionsListener`, the Kotlin `createSubaddressTask` and `visibleSubaddresses`, and `ManageWalletTest`, which asserts the handle is 0 after deletion. The app already has a package, `com.fenvatec.network.goldigapp`. The natural home is an `AppState` holder there with a field named `walletHandle`.

I want a plain rename and move, not a wrapper or accessor. Every call site only reads or compares the long against zero, so a public static field keeps them mechanically identical. The zero-handle checks must stay exactly as they are. The writers, meaning wherever the wallet is opened or closed, still need a look so that they set the new field. Nothing should keep a stale copy in the old place. In this test only the import and the three handle arguments change. The assertions on spinner counts, the "Tips" label and matching `all[2]` against the activity's third address stay as they are. They should still pass if the handle is wired through correctly.